On the branch code selection screen, clearing the search field does not simply bring the full list back: a search still runs with an empty query. Typing a short query of one or two characters also does not cancel a search already queued for earlier, longer text. Local filtering can add the wrong branch to the results. Search should match what the user sees.

Right now `onTextAfterChanged` returns early only when the text is one or two characters long, so empty text falls through. It removes any pending `searchRunnable` and reposts it, which means clearing the field sends an empty-query search. The one- or two-character branch returns without touching the handler. So if the user types "123" and then quickly deletes back to "12", the queued search for the longer text still fires. I'm widening the early return to cover every length of two or less. Inside it I'll cancel the pending runnable first, and keep restoring `currentOutput` only when the text is empty. I could instead special-case empty text further down, but that would leave the short-text cancellation gap open.

The filter loop has its own bug. It walks `listContainerModel.list` and checks `list.get(i)`, but it adds `branchOutput.branchList.get(i)`. If those two lists differ in order or contents, the wrong branch lands in `filteredList`, or the index may go out of range. Adding the element that was actually matched fixes it. Tests should pin down three things: clearing the field restores the original list with no search request, shortening text to two characters cancels the queued search, and filtered results contain exactly the matching codes.